The dark-mode helper `isDarkModeEnabled()` no longer matches the reworked common-utils component. The accessor names it uses have changed, so it no longer builds against them. It should use the new accessors while keeping its behaviour: report the device's dark-mode status, and return false whenever the component or detector is unavailable.

Right now `isDarkModeEnabled()` gets the API through `CommonUtilsComponent.Companion.getApi()`. It asks that API for a detector with `getDarkModeDetector()` and reads `isDarkModeEnabled()` on it, falling back to false at each null step. The component and detector have been reshaped. `DarkModeDetector` now exposes an `isDarkMode` property plus a `refresh(Resources)` function, so from Java the read becomes `isDarkMode()`. The component's entry point is now `getInstance()` and the API method is `darkModeDetector()`. The old names probably no longer resolve.

I'm keeping the null-guard chain exactly as it is and only renaming the calls, including the comment that mentions the accessor. I'm not restructuring anything, because the fallback-to-false contract is what callers rely on. I should still check the other callers of the old names and whoever calls `refresh`. A test should pin down three cases: a null instance gives false, a null detector gives false, and otherwise the detector's `isDarkMode` value is passed through.